The Rhapsody artists parser has fallen out of step with the rest of the Rhapsody parser family. Its setup and teardown hooks are probably not the ones the parser base now calls. So a reused parser may not start with an empty artist list, loading and stale flags may never clear, and artist and composer search listeners may never get results. It also still relies on the generic audio library, the in-house Base64 helper and older flag setters. Artist responses should parse, merge into the Rhapsody library and notify listeners the way album, genre and playlist responses do.

Right now this parser overrides `begin` and `finish`, and each calls the matching super method. `begin` resets `artists` to a fresh list and clears the open `artist`. `finish` does the end-of-document work. It clears library, genre and artist loading and stale flags, and for types 23 and 26 it hands the collected `artists` to the search listener taken from the "results-listener" parameter. The base class it extends, `GetRhapsodyAlbumsParser`, now overrides `startDocument` and `endDocument`, so the lifecycle hooks in this family are probably named that way. If they are, this class's `begin` and `finish` are probably never invoked. I'll confirm against the shared base parser, but that would explain lists not being reset between parses and listeners never firing.

I'm renaming the overrides to `startDocument` and `endDocument` and keeping the same call order. Super goes first on start, so the base state is reset before the artist state. Super goes last on end, so this class's flag clearing and listener calls run before the base class finishes. I'm keeping real overrides with `@Override` rather than adding shims that forward the old names, so the compiler flags any future signature drift.

Library access changes from `DirectorAudioLibrary` to `DirectorRhapsodyAudioLibrary`. This covers the "all rhapsody artists" branch, the album merge, the genre merge and the artist merge. The other parsers in the package are making the same switch, and the albums parser now gets its library through `_rhapsody.getLibrary()`. Here I keep reading the "audio-library" command parameter and casting it, because callers supply it per request. One edge case follows: if a caller still passes the generic library object, the cast fails. In `endDocument` that failure lands in the existing catch and goes to `Ln.e`. The merge methods need a look to see how they handle it, and I'll check the callers.

The flag setters also need renaming to match the model classes. On the genre, `setArtistsLoading` becomes `setLoadingGenre` and `setArtistsStale` becomes `setGenreStale`. On the requested artist, `setLoadingAlbums` becomes `setAlbumsLoading` and `setStale` becomes `setRefreshing`. That lines up with how the albums parser now clears artist state. The listener types become `RhapsodySearch$OnSearchForArtistResults` and `RhapsodySearch$OnSearchForComposersResults`, imported the same way the albums parser imports its listener. The `$` form is unusual and its reason is unclear to me, but I'm following what the sibling parsers do so the package stays consistent.

The bio, bioAuthor and blurb fields move to `android.util.Base64.decode(bytes, Base64.DEFAULT)`, matching the account-info and albums parsers. The decoded bytes still go through `new String` with the platform default charset. The bio is still run through `Html.fromHtml`, and null text still leaves null. The android decoder throws on malformed input. I need to check whether the surrounding element handling catches that, or whether a bad field would abort the whole parse.

A test should feed a small artist response through the same parser instance twice and assert that the second result holds only the second document's artists. It should check that after `endDocument` the all-artists library flags, the genre flags and the requested artist's flags are all cleared. For types 23 and 26, the listener should receive the merged library objects in document order. A case with Base64 bio text containing HTML should come out decoded and stripped.